Several Robolectric UI test classes each keep a private copy of the same "wait until a condition holds" polling loop, and the copies have drifted. The one in the forward-message test does not drain the main looper, unlike the others. Server answers posted to the main thread may then not be seen. One shared wait that behaves the same in every test is wanted, so the UI tests stop diverging and flaking.

Right now ForwardMessageScreenTest has its own private `eventually`. It tries up to 100 times. Each try advances `app.compose.mainClock` by one frame, calls `waitForIdle`, checks the condition, and sleeps 100 ms. MediaGalleryAndPinnedTest and StickerPackManagerScreenTest each carry a near-identical copy that also calls `ShadowLooper.idleMainLooper()` between the frame advance and `waitForIdle`. So the forward test is the odd one out. Anything the server's reply posts to the main looper only runs there if something else happens to drain it. That is a probable source of flakiness once the screen waits on network results, as it does for the "Соседи" group list and the `closed` callback. The new ChatInfoScreenTest would need the same loop a fourth time.

Rather than fixing just this copy, I'm moving the loop into `MainThreadAppRule` as `eventually`. Every test already holds that rule as `app`, and the rule already owns `compose`, so the helper belongs there. The shared version keeps the looper-draining step, with the same 100 tries, 100 ms sleep and "condition not met" failure. Every call site becomes `app.eventually { … }`. The test classes that no longer use `ShadowLooper` drop that import, and the rule gains it.

The forward test must still show the send button disabled before any selection. It must also check that the message lands only in the group, while the DM keeps exactly one message.